The mail list screen still constructs its search-field trailing icon content and its refresh menu action from helper classes that are being renamed or merged elsewhere in the app. Once those old classes are gone, the screen no longer builds. Point the screen at the classes that now hold this behaviour, so the search field and the refresh action keep working exactly as they do today.

In MailListScreen, the search text field is given a trailing-icon composable built from SearchTrailingIcon, which gets viewModel, searchQuery, subjectState, isExpanded, selectedFilter, messagesState, folderState, selectedItems, scope and accountName. The refresh callback is remembered through composer.K()/e0 and rebuilt only when refreshKeysChanged or the slot is empty. It comes from RefreshAction with showMenu, folderState, scope, viewModel, accountName, selectedItems, menuState and subjectState. Other files are moving off the old names: PullRefreshContent now uses ActionCallback where it used RefreshAction, FolderScreen uses NewFolderAction where it used FolderConfirmAction, and AppUtils uses SecuritySettingsScreen where it used SettingsContent. So the old references here need updating too.

I keep the argument lists and the remember logic as they are and change only the class names: ForwardDialogContent for the trailing icon, NewFolderAction for the refresh action. Why a "forward dialog" name fits a search icon is unclear to me. I still need to check that ForwardDialogContent accepts those ten arguments in this order. I also need to check that NewFolderAction has a constructor for this eight-argument shape, since FolderScreen builds it from different values, and that both behave as the old classes did. A test should show that the trailing icon still clears or handles the search, and that refresh from the menu still reloads the current folder for the account.